The loaders for animations, images, spells, music, sounds, words and settings open data files but never close them. A malformed line or any other read error leaves the file handle open, and even a normal load depends on garbage collection to release it. Every reader and writer in these load and save paths should be released as soon as the method is done, whether it succeeds or fails. Without this, handles leak, and saved settings may never be fully flushed.

In Render, the per-animation loader, LoadAnims and the image loader each create a FileReader and wrap it in a BufferedReader inside a plain try block. The code then loops on in.ready(). From what I can see, nothing in these methods closes either reader, and no finally block does it. If the loop throws partway through, the catch block takes the exception and the stream stays open. SpellDB, Audio, DeckDB and Settings follow the same pattern. For Settings.SaveSettings this matters more, because a BufferedWriter that is never closed may never flush what it buffered. I want to check whether that method closes the writer further down.

I'll move the reader declarations into try-with-resources headers. Then both the outer stream and the wrapper close in reverse order on every exit, and the existing catch blocks stay as they are. Adding explicit close() calls in finally blocks would work too, but it needs null checks and nested try blocks, and it is easy to get wrong across this many methods. In DeckDB, the File object stays outside the try because it is not a resource. Only the InputStreamReader and the BufferedReader go in the header. The loop bodies stay the same, except in Settings.LoadSettings, which now skips blank lines and reads the rest of a #NAME line as the player name. While I'm in Render, I'll fix the CreateFarmSwapEffect comment: the half it flashes depends on the local player's id, not selectedSpell. A test should check that loading completes unchanged, and that the data file can be deleted or reopened straight after a load that failed.